The fab click handler in Assign_Local builds a throwaway locationName string from the location field, and that string is used only to pass to postLocations. This is a small cleanup: the handler should read the field directly, with the same behavior and less clutter.

Right now onClick computes locationName with a ternary that falls back to an empty string when location is null. It then checks location != null again and passes locationName to dbConn.postLocations. Since the && short-circuits, the empty-string fallback is never used: whenever postLocations is called, location is non-null. That makes the local variable and its ternary redundant. Inside the branch, pLocation reads location.getText().toString() a second time anyway.

I'll drop the local and pass location.getText().toString() straight into postLocations inside the condition. The null guard stays first, so a null location still skips the call and goes to the snackbar path. Keeping the variable and reusing it for pLocation would also work. I prefer the smaller handler, and reading the text twice costs nothing here. A test should confirm that postLocations receives the typed text and that a null location never calls it.